The search results code no longer matches the current search view model, filter builder and request models, so search and next-page loading are broken. It reads the query, pagination and result state through accessors that are no longer there, and it builds the ETF, TURBO and general search requests with parameter names and value types the request classes don't accept. Searching should work again against the current APIs, and next-page loading should reuse the same request path. Debounce, analytics, the loading-state guard and failure reporting should behave as they do today.

Right now requestResults is a private CoroutineScope extension. It waits 250 ms to debounce, reads the query through filterBuilder.getQuery().annotatedString.text, and tracks a "search_manual" analytics event. It sets Loading through stateListVal when paginationState.isActive and Loading isn't already set. It then builds one of three requests depending on the security type. The surrounding code has moved on. The view model now exposes pagination and result state through getPaginationState, getResultState and setResultState. The filter builder exposes searchText and defaultBuilder. The next-page helper is now loadNextPage(viewModel), a CoroutineScope extension in a separate file that calls requestResults(viewModel). That means requestResults has to be internal. It can't stay private.

I'm adapting the function to the accessors that exist and keeping its logic the same. I could add compatibility properties like stateListVal back onto the view model, but that puts a second way to reach the same state next to getResultState and setResultState. I'd rather call those directly. The query is now read from filterBuilder.searchText.text, still after the delay, so it reflects the text once typing pauses. The "only while paginating" condition becomes !getPaginationState().isFirstPage, and that probably lines up with how onSearchResult now checks for paging. The requests need their current parameter names. SearchEtfRequest takes etfName, page and filter. SearchTurboRequest takes name, page and filter. SearchRequest takes query, currentPage, securityType and markets.

SearchRequest has some edge cases. securityType has to stay null when no type is selected, not an empty list, so I'm keeping the ?.let wrapper and mapping the type to its apiValue. Markets come from defaultBuilder.getFacets(), each converted with toString(). The facets request in the filter controller builds the same list the same way, so both calls should send matching values. The exception handlers still report through onSearchFailed with the outer scope and the query the request was built for. Serializing apiValue and facet toString correctly still needs a look in the request classes.

A test should check a few things. Loading is set only when the pagination state isn't on its first page and the result state isn't already Loading, and nothing is written otherwise. An ETF search sends the search text as etfName along with the current page. The general search sends a null securityType when no type is selected, and otherwise a one-element list holding the type's apiValue. The facet list reaches markets as strings. loadNextPage should go through the same path with the same checks.